The paged data sources' onResponse callbacks each read the HTTP status code into a local variable that is never used. This is dead code, and it triggers unused-variable warnings. It should be cleaned up with no change to how pages load or how errors are reported.

In SuggestedUsersSource, both onResponse callbacks store response.code() in onNetworkCallFinishedResponseCode. Nothing reads it afterward, because the branch only tests response.isSuccessful(). ThreadsSource and UserSearchSource do the same thing through response.raw().code(). One option would be to put the code to use, for example by logging it or attaching it to the ERROR state. No current path needs it, though, so I am simply deleting the variable. Reading the code has no side effects, so nothing else in the callbacks has to change. The success and error paths, the callback invocation and the page keys all stay as they are.

I'll look through the remaining sources for the same leftover. While in UserSearchFactory, I'll fix the javadoc so it says create() instead of a(). A test should confirm that an unsuccessful response still sets ERROR without calling callback, and that successful pages still return the same items and keys.